When a bill has no applier, or the applier has no default account, initDefaultAccountEntry either adds no receive row (returning -1) or leaves callers without a usable one. The bill should always get its first receive row, and the applier's default account should fill it only when one exists.

Today initDefaultAccountEntry reads "applier" first and returns -1 right away when it is null. So with no applier the receive entry gets no row at all, and callers have to cope with a negative index. When the applier exists but PayeeServiceHelper.getDefaultAccount finds nothing, a row is still made (or row 0 is reused) and left blank. The two cases act differently for no good reason. What is wanted is the same result both times: the first receive row exists, and filling it is optional.

I will ensure the row first, reusing row 0 when ENTRY_ACCOUNT already has rows and creating one otherwise. Only then do I look up the account, treating a null applier as "no account", and call fillAccountEntry only when an account comes back. The method then always returns a valid index. I considered keeping the early return and making a row in that branch too, but that would duplicate the row logic. Callers that check for -1 still need a look, since that branch becomes dead. Tests should cover three cases: a null applier gives one empty row at index 0; an applier without an account does the same; an existing row is reused and not duplicated.